When a shelf export is started from the walk-through, the export screen stays open once the export finishes, even though it should close by itself then. The user is left on a screen that has nothing more to do. The screen should close automatically when the export completes.

runExport clears `working` before it starts the task, so that a later proceedExport cannot start a second export. When the export ends, the task posts finishTask(callback) to the UI thread. finishTask probably decides from `working` whether to close the activity. By that point `working` has already been cleared to false, so the walk-through's export never closes the screen. I can't simply stop clearing the flag, because that guard against a second export is needed. So I'll keep the value `working` had when the export started in a separate field, and put it back just before finishTask runs on the UI thread. That way the guard stays in place for the whole export. I should still check that nothing else sets `working` during the export in a way that restoring would undo.

The test helper export() should wait until the screen has stopped exporting and is also finishing. Then it should assert that isFinishing() is true. The waiting loop stays bounded by its existing 200 idle iterations.